When two Flutter pages are open and the upper one closes, booking a tea party from the page underneath goes wrong. The calendar permission prompt and the reminder come from the page that has already been destroyed, not the one the user is looking at. A reservation should always ask for the calendar on the page currently shown. This applies to both Flutter activity types.

Right now KYFlutterActivity registers its reservation callback with TeaPartyUtil only in onCreate. That callback stores the title and start time on the activity and then checks calendar permission. TeaPartyUtil keeps a single global callback, so whichever Flutter page was created last owns it. Suppose page A is open, page B is opened on top, and then B is closed. When A comes back to the front, the callback still points at B, so the reservation runs against a dead activity. MFlutterAct in Kotlin has the same pattern and needs the same fix.

The callback itself is fine, so I keep it in a field. In onResume I register it again, which hands ownership back to the page that is now showing. In onDestroy I clear the global callback, but only if it is still this activity's own instance. I check that by reference. Without that check, a page that is destroyed late could wipe out the callback of the page that just resumed. Resume handling alone fixes ordering in the ordinary case, and the clear prevents a dangling reference to a destroyed activity.

The test should build two pages of each type, bring the first back to the front, and destroy the second. It should then invoke the reservation and assert that the latest dialog's base context is the first activity.